The response-writing code in TheoryXmlWriter is hard to read and easy to misread because its local names say little or mislead. Cursors are called c1 and c3, the response folder is `day`, the Base64 text is called `encryptedString` though nothing is encrypted, the theory identity is `apCode`, the `responses` element is held in `response` while each child is `response1`, and there is a misspelt `candiddatesList`. I want these locals to say what they hold, matching the cleanup in the sibling writers, while the files, folders and XML the writer produces stay exactly as they are.

TheoryXmlWriter does three jobs. It builds a response file name and folder name from the batch ids, the date and the current millis. It compresses the response XML, Base64-encodes it and writes it to a file. It adds a Theory `qppapertype` element, with its `responses` children, under a candidate's assessment. The logic is fine. The names are the problem. In the name-building code the batches cursor is `c1`, and in the folder-building code the directory is `day`. The Base64 result is `encryptedString`. That name is wrong: the value is only compressed and encoded, and calling it encrypted invites a bad assumption. I'll call it `encoded`.

The worst spot is the response loop. There the `responses` container element lives in a variable called `response`, and each `response` child is `response1`. The cursor driving the loop is `c3`. Someone skimming it could easily append to the wrong element. I'll rename the container to `responses` first and then the child to `response`, in that order, so the two never share a name in the same scope. I'll rename the cursor to `theoryResponses`. The value read from `getTheoryIdentity` is called `apCode`, but it is stored as the `identity` attribute and used as the key for the timestamp, latitude and longitude lookups. Calling it `identity` makes that connection obvious.

In `addAssessment`, the parameter `date_time` breaks the Java naming style and becomes `dateTime`. `candiddatesList` becomes `candidates`, and the schedule cursor `c3` becomes `schedule`. The nested catch blocks name their IOException `eee`, and I'll change that to `e1` to match the other handlers. The sibling writers are getting the same treatment: PracticalXmlWriter gets matching renames, and AnnexureXmlWriter has its own cryptic locals cleaned up. The three files should read consistently.

The main risk in a rename is a clash or shadowing. Each nested IOException handler sits inside a `catch (Exception e)`, so `e1` must not already be declared in any enclosing scope there. The earlier `e1` for `NameNotFoundException` is in a block that has closed, but I still need to confirm this at each site. I also need to check that there is no field called `dateTime`, `folder`, `schedule` or `identity` that a local would now hide in a way that changes what a later line reads. The folder block already closes a cursor named `batches`, so that name is settled there. The `startDateTime` assignment keeps targeting the field.

Nothing outside the names may change. That includes the XML tag and attribute string literals: "responses", "response", "identity", "qsnid", "optionid", "sectionid", "weightage" and "isCorrect". The log tags, the date formats, the file-name pattern and the ordering of cursor closes also stay as they are. This includes the `schedule.close()` in both the try path and the catch path. The comments about truncation, Base64 line breaks and the inner isCorrect try still describe the code accurately, so I'll leave them alone. These are all local names, and `addAssessment` keeps its signature apart from the parameter name, so callers should be unaffected. I'll still search the project to be sure.

A test should pin down behaviour, not names. For a candidate with known responses, the XML written after `addAssessment` should be byte-identical before and after the rename. That covers the attribute values drawn from the section, weightage and correctness maps and the identity-keyed timestamp and location. The case with an empty latitude must still omit both coordinates. The generated file and folder names should keep the same shape for a given set of batches. The encoded output file should still decode and decompress back to the same XML.